When a member order request fails, the error message appears twice if the device is online. If it is offline, the generic error appears next to the offline handling. Each failure should give a single, fitting response, not duplicate or conflicting toasts.

In MemberOrderPresenter, both onFaild callbacks first call memberOrderView.hideProgress(). Each then calls memberOrderView.showErrorMsg(Constans.ERROR_MSG) with no condition, and only after that checks NetWorkManager.isConnection(). When the device is online, the connected branch shows the same Constans.ERROR_MSG again, so the user sees it twice. When it is offline, the generic error still shows, alongside whatever the else branch does. The unconditional call is redundant with the branch that follows it.

The fix is to delete the unconditional showErrorMsg in both callbacks and leave the isConnection branching as the only place that reports the failure. I am not reshaping the branches, because they already separate the two cases correctly. hideProgress stays first so the spinner always clears. A test should mock the view and the connection state. It should verify that showErrorMsg(Constans.ERROR_MSG) is called exactly once when connected, and not called when disconnected, for both requests.